The test methods in ProductJobsTest, and in the meeting tests, carry job codes in their names and class comments: P1–P4, M1–M3, N1–N2, H1, G1 and T1–T5. These codes come from an outside work breakdown. A reader of the test report or the source cannot tell what "p4…" or "g1H1N2…" refers to without that list. Some codes are also applied inconsistently: there are two p4 tests, and the news image test is tagged n1. The test names and class comments should describe the behaviour they check and nothing more, so they can be read on their own.

Every test in this class starts with a job code: p1 through p4, m1 through m3, n1 and n2, h1, and the combined g1H1N2. The class Javadoc also begins with "Jobs P1-P4, M1-M3, N1-N2, H1 and G1". Each name but one after its prefix is already a complete sentence about the behaviour, for example "ProductTabOpensACategoryDrawerWithItsAdsAndListsItsProducts". So the prefix adds nothing a reader can use. It only points to a plan that lives outside the code.

The prefixes are also misleading in a few places. Two different tests both start with p4. The image-loading check for a news row is tagged n1 even though it is a unit-level adapter check, not the paging test. The French-locale test strings three codes together. Once the plan is gone or renumbered, these tags rot and confuse anyone reading failure reports.

The simplest fix is to drop the code and lower-case the first letter of what remains. The descriptive part is already unique within the class, so stripping the prefix leaves the descriptive part intact. The exception is g1H1N2InAnotherLanguageShowTheEnglishPages, which would become meaningless without its codes. I'll spell it out as guideHotAndNewsInAnotherLanguageShowTheEnglishPages, which matches its existing comment about the guide, hot and news pages. I considered keeping the codes in a comment or a category annotation instead. That would just move the outside reference around, so I'm not doing it. For the class comment I'll keep the list of areas ("Products, floor map, news, hot and guide, on the server's data") and remove the job list.

I need to check that removing prefixes doesn't produce duplicate method names. The two p4 tests become detailShows… and detailNamesTheSecondLevel…, which are distinct. n1NewsRow… and n1NewsLists… also stay distinct. The MeetingJobsTest class has the same pattern with T1–T5, and renaming it the same way keeps the suite consistent. Its two t1 tests, two t4 tests and two t5 tests also end up with distinct names. Nothing calls test methods by name, except possibly a build filter or CI configuration that selects tests by pattern. That still needs a look before I'm sure nothing refers to names like "p1*" or "t*".

The test bodies stay exactly as they are. They keep the same activities, awaits and assertions, so behaviour coverage doesn't change. The only observable difference is the method names in reports. No new test is needed. Running the existing classes and confirming that every renamed method is still discovered and passes is enough to pin this down, and the run should report the same number of tests as before in each class.